The foods details bottom sheet crashes the app when Android tries to recreate it, for example after process death or a configuration change. The fragment has only a constructor that takes a product and barcode, so the system cannot instantiate it. Restoration should not crash; the dialog can simply close afterwards.

FoodsDetailsDialog extends BaseBottomDialogFragment and has only a primary constructor taking a Product and a barcode String. When the fragment manager restores fragments, it reflectively calls a no-argument constructor. Because none exists, it throws an instantiation exception and the app crashes. I don't want to rework the dialog to pass its data through arguments and a Bundle, because Product holds nested Nutriments, Images and other types that would all need to be made parcelable. Since the restored instance has no meaningful data anyway, it shouldn't be shown.

So I am adding a secondary no-arg constructor that delegates to the primary one with a placeholder Product. That means empty strings, zeroed Nutriments, Images built from FrontImage, IngredientsImage and Display with empty URLs, novaGroup 0, and null for the quantity fields. The barcode is an empty string. I'll leave a comment saying the base class closes the dialog. I still need to confirm that BaseBottomDialogFragment really dismisses restored instances before onViewCreated uses the product. Otherwise the placeholder could get rendered or sent to FoodInfoRepository. A test should recreate the activity with the dialog open and assert that it doesn't crash and the dialog is gone.